The forum post detail screen has several reliability problems. A reply's typed text is wiped as soon as posting starts, so a failed send loses the user's words. Retrying a reply can resend stale images from the previous attempt. A network failure while replying gives no feedback. Tapping "collect" shows "收藏成功" and the pink star even when the server rejects the request. The embedded web view is not torn down when the screen closes. Failures should be visible, state should be accurate, and nothing should leak.

When the user submits a reply, the click handler hides the emoji panel, calls postFileQue(), shows bottomContent, and then clears both inputContentEt and inputContentEt1 right away. The failure callback later restores inputContentEt1 from sumbitContent2 and clears mResultsFinal, but the field was already emptied. I'll stop clearing the fields in the click handler. Clearing on success belongs in the request's success path, which I still need to check. In the failure callback I'll add a toast, "请检查您的网络", so the user knows why the reply didn't go through. postFileQue() appends to mResultsFinal from mResults. If a previous attempt left entries behind, they would pile up, so I'll clear mResultsFinal at the top of the method.

The collect call's onSuccess marks ifcollect true, sets the pink star, and shows the success toast without checking the response. I'll return early unless ((ServerData) o).code equals "1", comparing with "1".equals(...) so a null code doesn't throw. Whether the server sends a message that should be shown on rejection still needs a look.

In onDestroy I'll stop baseWebViewClientMessage loading, then detach bbsDetWeb from contentWeb and destroy it before calling super. The null check covers the case where the web view was never created. selectimg_horizontalScrollView is currently never bound, so I'll annotate it with @BindView for R.id.selectimg_horizontalScrollView4, assuming that id exists in the layout.

To test: a failed reply keeps the text and shows the toast. A retry sends only the current images. A collect with a non-"1" code leaves the star unchanged.